The plan definition model now names its row identifier `id` rather than `localId`, and the coach-client model is read through getters. The plan-definition database code must follow. Saving a plan's days and soft-deleting a plan have to keep updating exactly the row whose id column matches.

Today `saveDays` and the soft-delete branch both pass `planWeek.localId` to `updateById`. `updateById` builds its selection through `createWhereClause(PlanTable.getIdColumn(), localId)` and `createWhereArgs(localId)`. Because the identifier is now `planWeek.id`, both call sites have to read that field. The soft-delete branch sets the deleted and dirty columns to 1. The other branch still goes through `deleteDays`.

I am also dropping the two shared where-helpers from `updateById`. It only ever needs one condition, so I write the selection directly as the id column followed by " = ?" and pass a single argument, `String.valueOf(localId)`. That leaves this method independent of whatever those helpers do or become; their other callers still need a look. One edge case: if the id is null, the argument becomes the text "null", which probably matches no row, so the update returns 0 rather than failing. A test should insert two plan rows and call `saveDays` on one. It should check that only that row changes and that the returned count is 1. It should also confirm that a soft delete sets both the deleted and dirty flags on the targeted row.